When a past day had a daylight-saving switch, the history record for that day is wrong. On a spring-forward day, which is only 23 hours long, usage from the first hour after the next local midnight gets counted into that day. On a fall-back day, which is 25 hours long, the last hour of the day is dropped. Per-day totals and study time in history should cover exactly one local calendar day, midnight to midnight, whatever the clock does that day. Otherwise the history shows usage on the wrong day.

When HistoryStore settles a past day that has no record yet, it takes dayStartOf(k) as the start. It then sets the end to a fixed 24 * 60 * 60 * 1000 ms later and passes that window to StatsCalculator.computeDay. The comment there assumes every day is 86,400,000 ms long. That breaks on daylight-saving switch days. A 23-hour day's window runs an hour into the next day, so usage between 00:00 and 01:00 of the following day is counted twice, once on each day. A 25-hour day's window stops an hour short of midnight.

I want the end to be the next local midnight. The simplest way is a Calendar set to the start, with one added to DAY_OF_YEAR. Calendar applies the default time zone's rules, so the window comes out as 23, 24 or 25 hours as needed. I could also call dayStartOf on the next day's key, but that means building the next key first. Adding a calendar day to the start is more direct, and it uses the same default zone that the start came from. The comment should say the day ends at the next local midnight.

For the test I build a SimpleTimeZone whose DST starts at 01:00 on the day two days ago, and I set it as the default, restoring the old default in finally. I record half an hour of usage at 00:10–00:40 the next day and clear the private settledDay field so refresh actually runs. Then I check that the DST day totals 0 and the following day totals exactly 30 minutes, using Prefs.dayKeyOf for both keys. Using the month and day from a UTC calendar two days back keeps both days in the past.